In GameView, initPendingCell and releasePendingCell set pointerSprite and pointerEffect to null through a guarded null check and then again unconditionally. The duplicated clearing is noise that makes these methods harder to read. It should be tidied up with no change in behavior.

In both initPendingCell and releasePendingCell, each of state.pointerSprite and state.pointerEffect is first cleared by a line that nulls the field only if it is non-null. The very next line then assigns null unconditionally. The guarded form does nothing the unconditional one doesn't already do. After both lines the field is null whatever its earlier value, so the check is dead weight. I'm dropping the guarded lines and keeping the plain assignments, not the other way around, because the plain form is shorter and has no branch.

In initPendingCell the field is overwritten right after by spriteLoader.load, so even the plain null assignment is redundant there. I'm leaving it to keep this change purely about removing the duplication. Nothing else refers to these lines, so nothing elsewhere needs adjusting. A test only needs to confirm that after initPendingCell both pointers are freshly loaded with indices 18 and 9, and that after releasePendingCell both pointers and pendingCell are null.